The click handlers that open store pages give their Intent a misleading name. In NewActivity, the listing links for other apps are held in a variable called "rate", as if they were the rate link. Other classes use names like "i", "aIntent" or "bIntent". Intent variables should have clear, consistent names so the handlers are easier to read and maintain.

In NewActivity, the mindImage and allImage listeners each build an ACTION_VIEW Intent and set its data to a fixed Play Store URL for another listing. Both call the local "rate". That name was probably copied from the rate handler, and it suggests these buttons rate this app, which they do not. Behaviour is fine. Only the name misleads.

I am renaming both locals to "intent" and leaving the URLs, the explanatory comment and the startActivity calls untouched, so nothing observable changes. That includes the noted ActivityNotFoundException when no app can handle the link; fixing that belongs in a separate change. I considered a more specific name for each listing, but a plain "intent" matches what I am doing in BestGameActivity and the ad opener classes. There, "i" becomes "intent". In BestActivity, where several intents share one switch, "aIntent" and "bIntent" become descriptive names like "actionIntent" and "sportIntent". Because this is a pure rename there is no new behaviour to test. Compiling and tapping each button to confirm the same listing opens is enough.